When a capsule reminder is saved, the two colours picked for it (upper and bottom) are lost. They are never sent to the server, and when the reminder is opened again for editing no colour shows as picked, so the user has to pick both again before Save is enabled. The capsule form should save both colours with the reminder, in the same form the medicine edit form uses for a capsule's colours, upper first. Reopening the reminder should show the same two colours as picked, with Save enabled.

When the capsule form saves, it fills in days, times and start_date on the model from the form. It does nothing with currentSelectedColorUpper or currentSelectedColorBottom, so medicine_shape is never set. When the saved reminder loads into the form, the dosage is restored, but the colour indices stay unset and neither ColorAdapter marks a position as checked. The save button depends on those picks, so it probably stays disabled. The repository's reminder fields also have no medicine_shape, so the value could not reach the API in any case.

To fix this, the form writes medicine_shape as the two hex colours joined by a comma, upper first, using colorIndexToHex and joinWithComma. That matches how the medicine edit form sends a capsule's colours, so both forms store the same format. On load, the form splits medicine_shape on the comma and uses it only when there are exactly two parts. A reminder saved before this change, or with an empty or malformed value, is left as it is, with nothing picked. Each hex value maps back through colorHexToIndex. I then set checkedItemPosition on both adapters, call notifyDataSetChanged, and call viewModelObj.toggleActivateButton so Save reflects the restored picks. Other parts of the app also have to change: SettingsRepo's addReminder, updateReminder and reminderFields need a medicineShape parameter sent as "medicine_shape", and ReminderViewModel passes reminder.medicine_shape on both the add and update paths.

The test should pick different positions for the upper and bottom colours so their order is pinned. It should assert the exact stored string, "#FFC699,#F0DF64". It should reopen the reminder for editing and check that only position 1 is shown as picked in the upper list, only position 2 in the bottom list, and that Save is enabled.